CashSalesDetailsFactory and a number of sibling view-model factories are declared against two types with unclear names, n8.d_2 and n9.a_2. They are used as the factory and provider abstractions, but nobody reading the code can tell what they are. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider interfaces. That makes them readable, fits the normal dependency-injection setup, and should leave behaviour and argument order unchanged.

Today CashSalesDetailsFactory implements d_2<RemoteDorleRixViewModel>. It holds two a_2 fields, one for CashSalesRepository and one for AppPreferences. The constructor and the static create take them repository-first, as the class comment requires. Going by how they are used, d_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider, but the names say nothing. The plan is to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the implements clause, both fields, and the parameters of the constructor and create. Field names and parameter order stay as they are, so the repository-first contract holds. Rewriting the factories by hand or adding adapter classes would only keep the unclear types around, so a direct type swap is the cleaner route.

The same swap has to happen in the sibling factories at the same time: CashSalesViewModelFactory, CashSalesPresenterFactory, AddEmployeeFactory, DailyDetailsViewModel_Factory, ShiftDetailsFactory and others. Any doc comment that names a_2 should now say Provider. The get and newInstance bodies in this file probably need no edit, since they only call get() on the fields, but I still need to check them. The code that calls create also needs a look, to confirm it passes javax Providers. A test should build the factory with stub providers. It should check that get() returns a new view model each time and that the repository is passed as the first constructor argument.